When the song list screen is recreated, for example after a configuration change, its pages come back empty. They lose which category and list they belong to, and they request songs for a null id. Each page should keep showing its own songs across recreation.

SongListFragment gets its page index, category id and list id only through its three-argument constructor. The doc comment says so plainly: these fields are not kept in the arguments Bundle. When the system rebuilds the fragment through the empty constructor, it starts with page 0 and null ids. That is probably where a request for "/songs/null" comes from. The fix is to put pos, categoryId and listId into an arguments Bundle inside the constructor, then read them back in onCreate before anything uses them. The constructor still sets the fields directly, so nothing changes for code that reads them before onCreate. I am not switching to onSaveInstanceState. Arguments are what the framework restores on its own for a fragment rebuilt with the empty constructor, and they also cover the first creation.

The comment needs rewriting to match the new behavior. I'll add a test to the screen test. It opens SongListActivity with type 8 and sid sl4, navigates down and right, calls recreate(), and waits for the screen to settle. It then asserts that "Lantern Festival" and "Seven Steps" are still on screen and that the server got zero hits on "/songs/null".